The course detail screen for marketplace courses no longer matches the classes it depends on. The course event structure, the two event adapters, the base fragment's card accessor and the card detail helper now expose different names and shapes, so the fragment has to follow them. When a course is opened from a pathway, the header should show the author block (picture, name, job title, suspended and private markers) where the consumption toolbar used to be. Filtering, sorting, enrollment display, rebook handling and link opening should behave as they do today.

Today the fragment reads and writes MKPCourseEventStructure through Java-style accessors: getScheduledCourseEvents, setType, setLocations, setLanguages and so on. It hands results to the adapters through updateScheduledCourseEvents, setCourseEventStructure and setRebookInterested. It gets the current card through currentCard(). For pathway launches, setUpToolbar shows consumptionToolbar() and calls CardDetailUtil.setUpConsumptionToolbar with the toolbar views, a ToolbarCallback that overrides onHomeClick and getUserOnClickListener, and toolbarContainer() as the last argument.

Those collaborators have moved on. The structure now exposes scheduledCourseEvents, type, locations and languages as properties, so I assign to them directly. The adapters take setScheduledEvents, setEventStructure and setRebook. The base fragment offers getCard(). The card detail helper now builds an author view through setAuthorView, whose callback is onAuthorClick and createAuthorClickListener. I switch each call site rather than adding shims, because the old names would only keep two vocabularies alive. Other screens are going through the same kind of renames. getEnrolledCourseEvents and getCourseEventStructure keep their call forms here, so I leave them alone.

For setUpToolbar I show or hide authorViewContainer instead of the toolbar, and GONE still applies when the course is not from a pathway. I pass ivAuthorImage, groupDrawableIconContainer, tvAuthorName, tvAuthorJobTitle, ivSuspendedIcon, ivDrawableIcon and tvDrawableIconText, then the callback, then ivPrivateLockIcon where toolbarContainer() used to go. The click body stays as it was: with Picasso enabled it goes to the Picasso home and returns, otherwise to the regular home. The user click listener keeps the same UserOnClickListener construction. I should still check that the helper's parameter order matches these views, since many of them share a type and a swap would compile without complaint.

Nothing else changes in the scheduled-events logic. In filterScheduleEvents the language and location branches are untouched. The descending_order reversal still runs before the list reaches the adapter, and an empty result still calls showNoCourseEvents(true) so the filter and sort icons stay visible. In showScheduleCourseEvents, proctored assessments still scan for a "rebook" call to action. The rebook flag is still pushed only when it is true, so an earlier true value on the enrolled adapter is never cleared. The scheduled list is still shown only when there is no rebook and the enrolled count, with a null structure or null list counting as zero, is at most zero. Other courses copy type, events, languages and locations into a fresh structure as before. The non-null assertion on scheduledCourseEvents sits in the same place as the old one, behind the emptiness check.

In the enrolled path, the safe-call assignment mkpCourseEventStructure?.type = "type_enrollments" keeps the old null tolerance, since it does nothing on a null receiver. onCourseViewClick and checkLinkAndOpen now read the card through getCard(), both for the payment dialog check and for the URL handed to the web risk check. I assume getCard() returns the same card currentCard() did, and I should confirm that in the base class.

Tests should pin down several things. Each filter combination, plus descending order, should reach the scheduled adapter with the expected list. An empty filter result should show the filter variant of the no-events message. A proctored course with a rebook event should set rebook on the enrolled adapter and show no scheduled list. A proctored course without rebook should show the scheduled list only when nothing is enrolled. The author container should be visible only for pathway launches, and tapping the author should reach the right home for both Picasso settings. A card that needs payment should still get the dialog instead of opening the link.